The bonuses screen's view model no longer compiles against the shared modules. The takeMappedFlow helper it imports has moved out of the data layer's booking package into the domain common package. UiState is now generic over its content type. BonusesData and BonusesPointsData have renamed their fields. The view model should build again and still publish the same bonuses content: points, referral points, the first-appointment banner, certificates and so on. The work should not change what the screen shows.

BonusesViewModel keeps a MutableStateFlow of the raw UiState, starting at UiState.Loading. It combines points, the first-appointment banner, certificates, the promo code and the referral program into a UiState.Content of BonusesData. It also reaches into ru.evlarex.data.db.booking for takeMappedFlow, which is a presentation class depending on a data-layer package. That helper now belongs in ru.evlarex.domain.common. The UiState type now takes a type parameter, and other screens already use forms like UiState<Boolean> and UiState<PatientFormMeasurementsState>. The bonuses models have also had fields renamed: pointsCardData becomes pointsData, pointsInviteReferral becomes pointsForReferral, totalPoints becomes userPoints, the inner pointsData becomes points, and firstAppointmentBannerData becomes fiveHundredBanner.

The fix is to follow those moves rather than add aliases or a local copy of the helper. I switch the import to the domain-common takeMappedFlow, the same move PatientFormMeasurementsViewModel makes. I type the state as UiState<BonusesData> so uiStateFlow exposes typed content and collectors need no casts. I update the constructor arguments to the new names.

The values themselves stay as they are. Referral points are still pointsInviteReferral plus amountOwner, with amountOwner defaulting to 0 when there is no referral program. User points still come from user.points. The certificate filter is untouched.

Collectors of uiStateFlow in the bonuses UI probably need a look so they match on UiState<BonusesData> and read the renamed fields. A test should check that a combined emission produces Content whose pointsForReferral equals invite points plus the owner amount, and whose value falls back to invite points alone when referralProgram is null. It should also check that the state starts as Loading.